CleanupTask carries needless noise. The pool loop casts pool.connections to ConcurrentLinkedQueue<PooledConnection> just to iterate it, which forces an extra import. The HTTP/2 ping case keeps a local named connection2 that reads like a leftover. The task is to tidy this so the code reads plainly, with no change in behaviour.

In the connection-pool branch, runOnce iterates pool.connections through an explicit cast to ConcurrentLinkedQueue<PooledConnection>. That cast is the only reason java.util.concurrent.ConcurrentLinkedQueue is imported. If the field is already declared with a PooledConnection element type, and it probably is since companion cleanups drop similar casts, then the enhanced for works without the cast and the import can go. I still need to confirm the field's declared type so this compiles without an unchecked warning. The per-connection synchronized block and the countReferences check stay as they are.

In case 0, the target is cast to Http2Connection and stored as connection2. I'm renaming it to http2Connection so it doesn't look like a sibling of the loop variable. The ping(false, 2, 0) call, the closeConnection(2, 2, e) call on IOException, and the -1L return all keep their meaning. This is purely cosmetic, so existing tests covering pool eviction and the ping-failure path should pass unchanged. I'm not adding anything new.